Screen tests for the log-in flow have to downcast every fragment's binding before they can touch a view, for example casting the membership fragment's binding to LoginBinding2 and the log-in form's binding to LoginBinding. The casts are noise and a wrong one only fails at run time. Fragments should expose their binding with its real type, so tests and callers read views directly and mistakes surface at compile time.

Today the tests in LoginScreenTest reach views through casts: the result of shown(membership, R.id.membership_container, LoginFragment.class).binding is cast to LoginBinding, and both membership.binding and openLogIn(home).binding are cast to LoginBinding2. That tells me the binding field is probably declared with a general type on a shared fragment base, and that shown() probably hands back a fragment whose concrete type is lost even though the class token is passed in. The casts compile against anything, so a test that grabs the wrong fragment only breaks when it runs.

I want the binding type carried by the fragment itself, likely as a type parameter on the base fragment that MembershipFragment and LoginFragment fill in with their own binding classes, and shown() made generic on the class argument so it returns that exact fragment type. Then the casts simply disappear and the test bodies stay the same otherwise. Other fragments extending the same base will need their binding type declared too, and any other callers that cast bindings should drop their casts; that still needs a sweep. No behaviour changes, so the existing assertions — field titles "MAIL" and "PASSWORD", view order, the Facebook and Google buttons starting their activities — should keep passing unchanged; compiling without casts is the real check.